The settings tests cover auto-delete of downloaded files but nothing proves that the attachment transfer preferences actually take effect. A user who picks a video quality and restricts uploads to Wi-Fi only expects two things. The camera should be launched with that quality, and a file attached to an activity should be queued rather than sent while the device is not on Wi-Fi. I want a test that sets both preferences through the settings screen and checks the summary shown for the connection choice. It should then confirm both effects on a real attachment flow, so regressions in either preference are caught.

The existing auto-delete test reaches an activity's documents page inline. It waits for the activities list to populate, clicks the first entry, builds ActivityPagerActivity from the started intent, switches the ViewPager to the DOCUMENTS page and idles the looper. The new test needs exactly the same path to reach the attach-file menu. I'll lift those steps into a small private static helper that returns the pager, and have the auto-delete test call it. Keeping a second copy would be worse, because both tests depend on that navigation.

For the settings side, I'll use the existing settings(main) and click(...) helpers on FILE_TRANSFER_QUALITY_VIDEO and FILE_TRANSFER_CONNECTION. Each opens a list dialog, so I'll pick items through the latest ShadowAlertDialog. Index 1 should be the quality I then expect as EXTRA_VIDEO_QUALITY on the intent, and index 0 should be the Wi-Fi only choice. After idling, I'll assert the connection preference summary equals adjunto_settings_file_wifi_3g_summary formatted with "Wi-Fi only". That ties the item index to a visible label, so a reordering of the entries fails loudly rather than silently testing the wrong option.

On the attachment side, I'll trigger the attach_file menu item on the pager and build FileTransferHTTPActivity from the next started intent. Then I'll click imageButtonVideo and check that the camera intent uses ACTION_VIDEO_CAPTURE and carries quality 1. Next I'll write a small PDF into the public Downloads directory and reuse DocumentsTest.pickFile to get the transfer activity into the picked state. After clicking btnUpload, I'll feed the transfer's result back into the pager with receiveResult.

The upload goes through background work, so I'll loop a bounded number of times, idling the main looper and sleeping briefly, before querying the document content provider. The row authored by user 1 should have FLAGPENDIENTESUBIR set to 1, ENVIANDO 0 and RUTAREMOTA null. That means the file is pending and was not sent. Under Robolectric the connectivity is probably not reported as Wi-Fi, which is what makes this assertion meaningful. I'll assert the three columns joined into a single string so a failure shows the whole state at once.

One thing has to change in setup. Picking a file and the camera flow probably go through androidx FileProvider, which keeps a static sCache of path strategies keyed by authority. Across Robolectric tests each app gets a fresh context and storage directory, so a cached strategy from an earlier test can point at stale roots and make URI resolution fail. The setup already resets other static singletons via ReflectionHelpers. I'll clear FileProvider's sCache the same way before each test.

The edge cases I care about are the looper timing, the dialog index mapping, and the author filter. The timing matters because a too-short wait could pass before the row is written, and the assertTrue on moveToFirst guards against an empty result. The dialog mapping is covered by the summary check. The "AUTORDOCUMENTO = 1" filter matters because it keeps the test off the documents the stub server already provides, so only the locally attached file is inspected.